When something opens the main navigation screen and specifies a particular logbook day, the app ignores it: only the tab can be chosen, so the user lands on the default day instead of the intended one. The screen should honour a requested day. Separately, consent UI should not appear after the screen's consent-caching work has been cancelled.

In onCreate the activity reads the "com.oblera.ship_initial_logbook_tab_selected_tag" extra and selects the matching bottom tab, falling back to "LOGBOOK". Nothing reads a day, so a caller that wants to open a specific logbook day can't. I'll read an optional LogbookDayDate parcelable under "com.oblera.ship_logbook_day" right after tab selection and pass it to viewModel.setSelectedDay only when present. A missing extra then leaves current behaviour untouched. I still need to check that LogbookDayDate is Parcelable and that the view model already exposes setSelectedDay. Whoever builds the intent has to put the day under that exact key.

The consent coroutine's invokeOnCompletion calls consentManagerProvider.displayTCF no matter how the job ended. When the job is cancelled, probably because the lifecycle scope is torn down, we'd show the TCF dialog on a dying activity. I'll return early when the completion cause is a CancellationException and keep showing it on normal completion or other failures. Tests should check that the day extra is forwarded, and that cancelling the job skips displayTCF.